After a record is saved, the print call in the database save thread still reads its printer-related argument from SettingsStore.printerName. The bond and POS save-and-print paths are switching that argument to AppContext.userGuid. This path should match them so that printing after a save stays consistent.

Right now the save thread builds a PrintOptions with a language-string title. It then calls PrinterManager.printDocument with the printer manager, activity, text, the payload cast to String, type 7, firstOption, SettingsStore.printerName, AccountSelection.isPrintRemoteSystem, secondOption, thirdOption, the options and a copy count of 1. The same slot in BondsSmartSaveThread's printBond calls and in PosTouchSaveThread's posPrint call is moving to AppContext.userGuid. If this call keeps reading SettingsStore.printerName, this save path would get its value from a different place than the others, and it would break if that field is reworked. Other files are also reassigning settings fields between holders.

I could leave SettingsStore.printerName as a synonym for the new value, but two sources for one value let the save paths drift apart. So I just swap the single argument. Every other argument, the try/catch, and the "Acc492" error code stay exactly as they are. A test should check that saving through this thread hands printDocument the current AppContext.userGuid in that position and leaves the remaining arguments unchanged.